Every parser that maps a JSON string or integer code to a domain enum has to cast the result of the DomainValueUtils lookup, such as `(EnumSituacao)` or `(EnumTipoPessoa)`. The casts are noisy, and a mismatch between the cast and the enum array only fails at runtime. The lookup should return the right enum type directly.

Right now `DomainValueUtils.getByValue` and `getById` appear to return a general supertype. So in the representante parser, setting `setSituacao` from "sitRep" and `setTipo` from "tipRep" needs explicit casts to `EnumSituacao` and `EnumTipoPessoa`. The same pattern appears in ClienteParser, ProdutoParser, ContatoParser, PedidoItemParser and others. A cast that names a different enum than the `values()` array passed in would still compile and only fail when run. I want to make the lookup methods generic in the element type of the array they receive, so that the returned type is inferred from `EnumX.values()`.

With that signature the casts are redundant, and I remove them at every call site, including `getById` in ClienteParser. The utility itself still needs a look, both for the new signature and for how it handles a value it cannot match. That behaviour should stay the same. A test should check that a lookup returns the matching constant typed as that enum, and that unmatched input behaves as it does today.